Diaries written before signing in drop out of the diary list once the user logs in or registers, and they never sync to the account. Those entries should become the signed-in user's diaries, staying listed and syncing like any other.

When sign-in finishes, this code in LoginActivity calls GetLoginInfoHelper.setLoginState and returns true, and nothing touches the local database. Diaries saved as a guest probably keep a default user id. The list and sync are probably filtered by the logged-in user's id, so those rows disappear. Loosening those filters would mix in diaries from other accounts. It is better to re-own the rows once, at the point where login completes. Registration probably reaches this same path, so one spot covers both.

I open a MyDataBaseAdapter, call updateUidForDefaultDiarys with OauthUtil.getUserID(context), then close it. Only default-owned rows should change, so a previous account's diaries on the device stay as they are. I still need to check that the user id is already stored at this point. A test should insert a guest Diary, register, and then assert that the row's KEY_USERID equals OauthUtil.getUserID.